On the identity-verification screen, pressing submit before choosing either address area does not give the "请选择户籍地址所在地区" or "请选择现住地址" prompt, because the area arrays start out as five null slots and count as filled. ID card scanning also misbehaves. A front-side scan with a bad birthday still replaces the photo, name and addresses. A back-side scan with a bad or missing date shows the photo anyway, or fails outright when no expiry date is recognised. Unpicked areas should be caught at submit time. A rejected scan should leave the screen unchanged and show only "识别失败，请重试！".

The submit handler guards the household and current address codes by checking that each array is non-null and has at least five entries. The arrays are created with five null slots, so that check passes before the user has picked anything. It only catches a null or shorter array coming back from the picker. A user who never opens the area picker moves straight on to the later checks, and the area prompts never appear.

The deepest level of the picker is slot 4. It stays null until a full area is chosen, so I am adding a null test on index 4 of both houseHoldAddressCodes and addressCodes. This is the narrowest sign that a complete selection was made. I keep the length check so a short array coming back from the picker is still rejected. Checking every slot is an option, but a partial pick probably cannot leave slot 4 set while earlier slots are empty, so index 4 is enough.

The front-side OCR branch first scales and watermarks the photo and sets the image, name, card address and household address. Only after that does it check that the birthday words are eight characters long. When the check fails, the method returns with half the screen already overwritten by the rejected scan. I am reading the birthday and running the length check right after the null checks, before any bitmap work or setText call. A bad birthday then shows the retry message and changes nothing. I am moving the check earlier rather than clearing fields after a failure, because there would be nothing to undo.

The back-side branch has the same ordering problem. The photo is set before the sign and expiry date lengths are checked. There is also a separate fault: the condition tests getSignDate and getIssueAuthority but never getExpiryDate. Yet the body calls getExpiryDate().getWords(), so a scan with no recognised expiry date would throw instead of reaching the retry toast. I am adding getExpiryDate() != null to the condition and putting both date-length checks before the bitmap is built and shown. The later formatting into the "2015.03.01-2035.03.01" style is unchanged.

One side effect to note is that cardFan is now assigned only after the dates validate. A rejected back scan no longer replaces an earlier good back image with a bad one. The same is true of the front bitmap, which is also later passed to uploadImage. An expiry value that is present but not eight characters long, such as a long-term card, still hits the same rejection as before. I am leaving that alone.

The Robolectric login-jobs test needs to pin down the new submit order. Submitting with nothing picked should toast "请选择户籍地址所在地区". After picking a household area it should toast "请选择现住地址". The existing check that picking a Jinjiang district rejects with "您申请的家庭医生，不属于该地区,请重新选择" moves up, before the current area is picked. The test then places the device in Wuhou, picks the current area and reaches "请输入详细的家庭住址". Card-scan tests with a bad birthday would also help. They should show that the name and photo views stay untouched.